When a request succeeds but the server returns a body that isn't a JSON object, or one without a "result" field, the loading indicator hides and nothing else happens. The screen never learns the request failed. It should be told through its error path so the user sees feedback.

In the success callback of HttpRequester, the code first calls getView().hideLoading(). It then builds a JSONObject from response.body() and reads "result". A malformed body or a missing key throws JSONException. The catch block only prints the stack trace, so neither onResult nor showError reaches the view. The user sees the spinner stop and then nothing. The fix is to call getView().showError(e.getMessage()) inside that catch. That reuses the view's existing error channel rather than adding a new callback or inventing a result code through onResult. Views that leave showError empty will still show nothing, so those implementations need a look. ConfirmActivity is one of them, and I'm making it toast the message.

There are some edge cases. The exception message is technical and may not be friendly text. A key lookup that fails after the "10000007" check passes would throw inside the same try block and now surface too. A test should feed a non-JSON body and then a JSON object without "result", and assert that showError is called once and onResult is not. It should also check that a valid body still reaches onResult.